In the dispute appeal screen, the progress dialog stays on screen when the server answers an image upload but refuses it. The user sees the "图片上传失败" toast while the spinner keeps blocking the form, so they cannot retry. Two other requests in the same presenter fail quietly on network errors, with no message at all. When an upload is refused, the dialog should close so the user can act again. Those network failures should show the usual network-error message so the user knows something went wrong.

In YiyiAppealPresenter the three upload observers override callBackComplete and leave it empty. That way, on success, the dialog stays up while uploadImageSuccess1/2/3 drive the next step of the chain. Each observer then handles the outcome itself. If the response is not accepted, it only calls AlertUtils.showMessage("图片上传失败"). According to the existing comment, the dialog is hidden only in callBackFailed. A refused upload is a normal response, not a failure, so neither callBackComplete nor callBackFailed hides the dialog and it is left hanging. Separately, two later observers have a callBackFailed that only checks isViewAttached() and does nothing.

I could let callBackComplete hide the dialog and put it back on success, but that would cause flicker and break the chaining the empty override exists for. So I'll keep completion empty and add getView().hideProgressDialog() in the refusal branch of each of the three uploads, inside the existing isViewAttached() check. I'll update the comment to say the dialog also closes on refusal. In the two empty failure handlers I'll call AlertUtils.showNetworkError(). ChengNuoAppealPresenter uses the same upload pattern and needs the same treatment.

A test should cover each of the three uploads answering with a refusal: the dialog must be hidden and the failure toast shown. On an accepted upload the dialog must stay up until the next step. The two other requests, when they throw, should trigger the network-error message only when a view is attached.